In the animal chat adapter, the image branch that loads a message's media thumbnail through getMediaImage still treats the result as an AvatarModel. The message's media image is now delivered as a Glide-loadable URL, so the adapter must use that type. Otherwise the thumbnail loading and click wiring no longer compile.

In AnimalChatAdapter, when a message carries media that is not a plain uri, the code calls message.getMediaImage(chatAdapter.context) and stores the result in an AvatarModel local. That local goes to Glide.with(...).load(...) with the placeholder 2131165444, and then to a ClickDispatcher with code 13. The accessor on the message side now returns a GlideUrl, probably so it can carry request headers. The local's declared type therefore no longer matches. The smallest correct fix is to declare the local as GlideUrl and to import com.bumptech.glide.load.model.GlideUrl in place of app.model.AvatarModel, assuming nothing else in this file uses AvatarModel. Glide's load accepts a GlideUrl directly, so the load call itself stays the same.

The object also reaches ClickDispatcher under code 13. The code that handles that case probably casts it to AvatarModel today and still needs a look, so it reads it as a GlideUrl. A test should check that an image message with no plain uri loads its thumbnail, and that tapping the thumbnail opens the same image.